The delete-order confirmation on the purchase order details screen must keep working now that the common hint dialog uses a renamed confirm callback. Confirming still has to ask the presenter to delete the order, passing its order number and version.

Today `DeleteOrderDialogListener` implements `DialogCommonHintFragment.ConfirmListener` and overrides `onConfirm()`. That method casts the fragment's presenter to `SummaryOrderPresenter2` and calls `deleteOrder` with the procurement order number and version from `orderDetail`. The hint dialog's listener contract is being renamed across the project. `AddBankCardConfirmListener` moves to the same interface, and the builder calls elsewhere become `setTitleAndDescription` and `setButtonTexts`. This listener therefore has to implement the new interface and its new method name. Otherwise the `@Override` no longer matches, and probably nothing compiles.

I could keep the old interface name as an alias inside the dialog. That would leave two names for the same callback, so I would rather move every implementer over. The body stays exactly as it is: same cast, same arguments, same order. I still need to look for any other implementers of the old interface so none are missed.

A test should pin down two things. Submitting the delete dialog calls `deleteOrder` once with the shown order's number and version. Cancelling does not call it.